On the home search screen, a VIP member who picks only a hometown and then searches should get a list of matching members. After that, picking a current address and searching again should still open the results screen. This flow has no coverage, so it can break without anyone noticing.

HomeJobsTest drives the home screen's jobs through MainActivity. It has a keyword/ID search job (j10) but nothing that searches by region alone. I want a j09 case for that. It signs in the member 13800000002 and waits until the VIP flag "key_vip_info" is set. Then it opens HomeSearchActivity through rl_search, picks 浙江省/杭州市/西湖区 under ll_home, and taps tv_find. The FindResultActivity that opens should fill rv_user with at least one member. I probably need a seed user who matches that hometown, and that still needs a check against the stub data.

The second half covers the address field. I finish the results screen, pick the same region under ll_address, and search again. Here I only assert that the next started activity is FindResultActivity. I don't wait on its list, because what I want pinned down is that the search screen still launches results once the first search is done. I'm reusing the existing helpers (home, tap, follow, pick, waitFor) rather than adding new ones.